When saving a contact address fails while the request is still being assembled (for example, a missing field), the screen still records that a contact-info update is under way. A later server response can then be handled as the wrong kind. The marker should change only when the request is actually sent.

In the network-available branch, the code sets `flag=2` first. It then builds the `nameValuePairs` list from `prefs` and a series of `objInfo.getString(...)` calls, and finally runs `APIAsync` with "clientsetcontactinfo". `objInfo` is probably a JSON object, so any of those `getString` calls can throw partway through. When that happens, `flag` is already 2 but no request goes out. The completion callback probably branches on `flag`, so whatever request finishes next could be handled as if it were the contact-info update.

The smallest fix is to assign `flag=2` right before `new APIAsync(...).execute`, once every value has been read. I prefer this to resetting `flag` in an error handler, because a reset would have to restore the previous value and the catch path still needs a look. Other places that set `flag` before building parameters probably need the same reordering. A test should feed an `objInfo` that lacks a field such as "phone", then confirm that `flag` keeps its earlier value and that no request is started.